After logging in, the main menu comes up empty. Its create, pause and resume subs do nothing, so no layout and no entries appear, and there is no way to reach the order, invoice, list, report or management screens. The menu should offer one entry for each screen the logged-in user may view, with Arabic or English titles that follow the chosen language. Each entry should open its screen in a sensible starting state, and the menu should be there again when that screen closes. Back from the menu should leave the app.

Right now menu is a shell. It holds the process globals _noinv, _tsale and _discount that mod7 reads, but _activity_create, _activity_pause and _activity_resume just return "". Its own comment says the subs are waiting for the issue that brings this screen up, and this is that work. The menu needs its layout (l_Menu, with toolbar, header, footer and the vs scroll view), a database lifecycle, and a grid of entries.

Main finishes itself before handing over, and it leaves main._sqldb closed. So the menu is the root of the task and has to reopen the database itself. I reopen it in create and in resume only when it isn't initialized. I close it in pause through mod1, as the other screens do, since printers probably opens its own database only while the main one is closed. Because the menu is the root of the task, Back should finish the menu and return True, rather than fall through to a default that could leave nothing sensible underneath.

The entries come from three parallel arrays: the activity names to start, the Arabic titles and the English titles. A tile's Tag holds its index, so a single Tile_Click handler can cover all of them. I build the tiles in resume rather than once in create. The users screen can change the logged user's rights, and the grid must reflect that on return. Building only in create would show stale entries. Rebuilding clears vs.Panel first, so tiles never pile up.

Rights checks map each index to a slot in main._users_checkl. The exception is customers, which uses _users_empchk slot 11. Users and printers have no right of their own, so they fall to slot 0, the owner. Arrangement and database import fall under Files Service, slot 169. Images come from main._images_menu by index, except those last four, which take service images.

Starting a screen isn't just StartActivity, because several screens read a global at their start that other screens may have left dirty. The lists at indexes 0, 1, 2 and 7 restore their type filter from main._noinv, so I set it to "", which means every type. Loading at index 6 has no every-type entry, so it gets "تحميل" or "Loading" depending on language. The customer statement preselects main._tcode, so that is cleared. The daily report gets main._fofo = 0, the overall report.

Layout has a few edge cases. The column count comes from the scroll width divided by 100dip, with a floor of 2 so narrow screens still get a grid. Arabic fills rows from the right and English from the left. The inner panel's height is set to cover the rows actually used, rounding up. The label text size follows l_customername, scaled down a little so titles of up to three lines fit the lower half of the tile.

The test should log in as the owner and check the exact English title list in order. It should click every tile and assert that the matching activity starts. It should seed _noinv, _tcode and _fofo with junk, then check that each is reset as described. It should pause the menu and confirm the database is closed, then run a screen, finish it, resume the menu, and confirm the database is reopened and the tiles are back. Finally it should check that Back finishes the menu, and that a user lacking a view right gets no tile for that screen.